This opposite-words math world (question and answer boards, draggable picture cards, a judge with two marks) no longer builds against the updated game framework. The entity, asset, scheduling, input, media and tween calls it relies on have been renamed or reshaped, and its stage and hint overrides no longer match the base class. The world needs to compile again and behave exactly as before: the same board animations, card drag and drop, random hints, card pictures from the static atlas, and judge marks. Otherwise this game cannot ship with the rest of the updated math worlds.

Today the world drives everything through the old framework surface. Spine boards start their "transition" animation through playMain and look up bones with getBone. Single images come from asset.getRegion(name). The hint loop is registered in scheduleTimers through schedule. Stages override execute, lock input with disableInput, and chain follow-up work through playMedia with a callback. Cards register their drag handling through addComponent(new DragListener), and the wrong-answer tween sequence uses onComplete. Once the base classes change, each of these either stops resolving or stops overriding. The @Override annotations on scheduleTimers and the two execute methods are what break the build loudest.

The work is a mechanical migration, but each call has to map to the equivalent it replaces, not to a lookalike. Sibling worlds move in the same release, and their new names are not uniform. One uses getSpineData, getImage and scheduleRepeating, another enter. So I can't copy names across files. I go by what this world's base class and entity types now expose. For this file that means setAnimation, findBone, getTexture, runRepeatedly inside a scheduleHint override declared as throws Exception, start for both stage classes, lockInput, playMediaThen for the sequence that ends in slideOutCards, addDragListener, and setOnComplete on the tween sequence.

A few spots need care. In the round effect, each board calls setAnimation("transition") and then play(). I need to check that setAnimation only selects the track and does not start it. If it starts it, the explicit play() is harmless, but I still want initEntities to leave the boards parked on the transition pose, as playMain did. The single-argument playMedia(new MediaAction[] { as }) stays as it is. Only the overload that takes a completion runnable becomes playMediaThen, so I must not rename every playMedia blindly. asset.getSpine("choice") for the card transition also keeps its current call here. I'll confirm it still resolves instead of assuming the getSpineData rename applies to this asset class.

The atlas lookup in loadCardTexture is the one change that isn't just a rename. The two-argument getRegion now seems to want a full atlas path rather than a name relative to the game's folder. So the card and question pictures need asset.getBasePath() + "/static.txt". If I left the bare "static.txt", it would probably compile and then fail at runtime with missing regions. That makes it the most important behavioural check. The placeholder, judge and mark images are single textures and move to getTexture.

The hint override changing from scheduleTimers to scheduleHint with a checked exception probably means the base class now calls it from a context that handles exceptions. The body is unchanged: when cards is non-null and non-empty, it picks one card at random and runs its hint action. The null and empty guard still matters, because the repeating task can fire between rounds. The answer slot still combines the bone's world coordinates with the board's own position, and keeps alpha 0 as an invisible drop target. findBone must return the same bone, or the slot would be misplaced. The drag listener body, including its super.onDrag call, stays as it is.

To verify, I first want a clean compile against the new base classes. Then, at runtime, I'll check that the boards slide in (the question board moves 300 left over 0.3 s) and that card pictures load from the static atlas. Dropping a wrong card should play the wrong feedback, return the card and restore its z-order through the new completion hook. A correct drop must still hit the invisible slot. During idle periods hints should fire on random cards. Finally, the judge stage should create its two marks at -200 and +200 before its entrance plays.